DataLoader and other classes log through a logging package with unreadable names (l.c.Logger, LoggerFactory.a, logger methods a and c). Nobody can tell from the calls which level is meant. They should log through the standard SLF4J API instead, keeping the same levels and messages.

Today DataLoader builds its LOGGER with LoggerFactory.a(DataLoader.class) from the l.c package. In logged(), doOnSuccess calls LOGGER.c with "name succeeded" and doOnError calls LOGGER.a with "name failed" and the throwable. The names give no meaning. Across the other call sites, a with a message and a throwable is clearly the error path and c is the informational one. So I map a to error and c to info, and LoggerFactory.a to LoggerFactory.getLogger. I keep the same field name, modifiers and message strings so behaviour only differs in which API is called.

The same swap has to happen wherever l.c is used. That includes classes that name the types b_2 and c_2 directly, such as DatabaseManager, DocumentCache and DataImporter. These take fully qualified org.slf4j names. I still need to check that an SLF4J binding is on the classpath, probably via the build file, or output is silently dropped. A test should check that logged() passes the Single's result or error through unchanged.